The price history chart's line datasets get their fill position from a vaguely named helper behind an opaque interface. All of them should use one clearly named fill formatter, built on the charting library's fill interface, that fills down to the left axis minimum. This keeps the chart code readable and consistent.

Right now the two line datasets built in PriceHistoryLambda set J to PriceHistoryLineLambda(fragment, 1) and PriceHistoryLineLambda(fragment, 2). The dialog's own line uses id 0. ChartAxisMinimum already carries an id and the host dialog, and every id returns the left axis's E value, ignoring the axis and viewPortHandler arguments. I am switching it to implement IFillFormatter with getFillLinePosition, so the fill callback says what it is. I will point J at ChartAxisMinimum with the same ids rather than keep a second class. PriceHistoryLineLambda probably does the same thing, but I still need to confirm that before I drop it.

The this$0 field in ChartAxisMinimum is typed PriceHistoryDialog, so I need to check that fragment here matches its constructor. The rest of each dataset's setup, such as the color lookup, is not touched here. A test should check that ids 0, 1 and 2 all return the left axis E value, and that the dashed future line keeps its dash pattern.